The borrower process screen is hard to read and maintain because its calls into the logging library, the reactive streams library and the fragment manager go through short, unclear names such as `e_2.b(TAG).a(...)`, `.b(1)`, `g.c.x.b.a.a()` and `childFragmentManager.a()`. Nobody can tell at a glance what each call does. The screen should use those libraries' real, documented APIs by name, with exactly the same behaviour: the same log messages, the same one-shot reload of the loan folder on the main thread, and the same child fragment replacement. The surrounding loan folder screens and presenters need the same clean-up.

Today `BorrowerProcessFragment` does three things through unreadable calls. It swaps a child fragment into `R.id.tabcontent` with `a()`, `b(...)` and `a()` on the child fragment manager. It logs in `onResume` and on errors via `e_2.b(TAG)` followed by `a` or `b`. In `refreshLoanFolder` it chains `.b(1)`, `.a(g.c.x.b.a.a())` and `.a(...)` with anonymous `g.c.b0.d_2` and `g.c.b0.a` objects, then hands the result to `compositeDisposable!!.b(...)`. From the shapes and the `accept` and `run` overrides, these match XLog's tag and debug/error calls, RxJava's take, observeOn, subscribe and `CompositeDisposable.add`, the Android main-thread scheduler, and a fragment transaction's begin, replace and commit. I plan to write each one under its real name.

I want a one-to-one mapping rather than a reshaped pipeline. `take(1)` keeps the single emission. `observeOn(AndroidSchedulers.mainThread())` keeps UI work on the main thread. `subscribe` keeps the `Consumer<Loan?>`, `Consumer<Throwable?>` and `Action` triple. I'm tempted to switch to lambdas, or to drop the completion callback since `take(1)` means success is followed by completion and `hideProgress4` runs twice. I'll hold off, because the comment already documents that it runs on success, on error and on completion, and this clean-up should not change behaviour. The same goes for the log calls. The plain messages become `d` and the error path becomes `e` with the throwable, so the levels and text stay the same. The `needToUpdateLoanFolder` handling in `onResume` also stays as it is: the flag is cleared first, then `refreshLoanFolder` is called.

The same patterns recur in `LoanFolderFragment`, `LoanFolderFilesPresenter` and `BorrowerDashboardPresenter`. These use `g.c.y.b` and `g.c.y.a` for `Disposable` and `CompositeDisposable`, and single-letter AlertDialog builder calls for title, message, cancelable, positive and negative buttons, and create. They should be converted in the same pass so the imports and types line up. Other places that still use these short names probably need a look too. Imports for XLog, `AndroidSchedulers`, `Action` and `Consumer` replace the `e.b.a.e_2` import here.

A test should pin down the following. After `needToUpdateLoanFolder` is set, `onResume` clears it and triggers exactly one reload. `refreshLoanFolder` takes only the first emission, delivers it on the main thread, swaps in the new loan, clears the child fragments and hides progress. An error still hides progress and logs at error level. The subscription is added to `compositeDisposable`. Selecting a tab still replaces the fragment in `R.id.tabcontent` and commits.